Several files import standard types under misleading aliases. Here `javax.inject.Provider` is imported as `AdobeTracker`, so the tracker parameters read as Adobe-specific classes when they are really plain providers. Readers waste time and can misjudge what is injected. Each type should appear under its real name.

In the module that provides the consent tracker, `provideManatticTracker` takes `allowedAdobeTracker` and `rejectedAdobeTracker` typed as `AdobeTracker<out AnalyticsTracker>`. `AdobeTracker` is only a local alias for `javax.inject.Provider`. The same alias name is used elsewhere for `dagger.Lazy`, so one name means different types in different files. I'll drop the alias and write `Provider<out AnalyticsTracker>` directly. Nothing changes for the compiler, and the parameter names still carry the Adobe meaning. The other files with aliases such as `Factory`, `InstanceProvider` and `ViewModelFactories` get the same treatment in the same pass.

This is a type-name change only, so behavior stays the same. The existing comment about argument order still matters: both parameters share one type, so swapping them compiles. A test should check that the allowed tracker is used when consent is given and the rejected one when it is not. I should also check that no other `Provider` import clashes in this file.